Code that fires `CallBackFncListener` callbacks cannot pass null as the result: every override of `onSuccess`, `onError` and the two-argument `onSuccess` takes a non-null `Any`. Callers with no result to report should be able to pass null, and every implementation must keep compiling and behaving as before.

Today `ChannelSelectCallback` overrides all three `CallBackFncListener` methods with a non-null `Any` parameter. Each one dismisses `channelSelectDialog`, except the two-argument `onSuccess`, which does nothing. The listener contract is moving to a nullable parameter. Kotlin overrides must match the declared parameter type, so every implementer has to switch to `Any?` or the build breaks. That includes this class, the date-picker listeners in `HistoryFragment2` and the download listener in `FileViewerFragment`. The `onActionClick` data parameter in `TravelActivity2` moves to `Any?` the same way. I am changing the signatures only. Working around it with placeholder objects at call sites would hide the lack of a result instead of expressing it.

Edge case: the single-argument `onSuccess` here expects a String holding a decimal number. A null would now type-check, and the existing conversion would still reject it at runtime. I should check whether any caller can actually send null there. A test should confirm that a decimal string still drives channel selection and that `onError(null)` just dismisses the dialog.